Many of our test methods begin with an opaque code such as "j40", "j07" or "j67" before the readable sentence. The codes are unexplained, they are not unique (two methods in one class both start with "j32", and "j21" and "j30" each appear in two classes), and they clutter reports and failure output. Every such test in the suite should be named only by the behaviour it describes, with no test's content or outcome changing.

In this class, four tests carry the prefix: j40TheOrderIsShownTheReceiptCodeSentAndTheAgreementRead, j41AFreightChangeIsAskedAndTheReceiptConfirmed, j44TheDriversTrackIsShown and j45TheDriverIsRatedOnceTheOrderIsDoneAndPaid. The same pattern runs through the other test classes, from SmsLoginTest's j07 to OperatorJobsTest's j67 and j68. The numbers carry no meaning a reader can recover from the code. They are also already inconsistent: RequirementModifyActivityTest has two methods starting with j32, and j21 and j30 each appear in two different classes. So they cannot be a reliable index, and keeping them only invites drift.

I want to strip the prefix and keep the rest of each name, lowercasing its first letter, so every test reads as a sentence about behaviour. I prefer this to renumbering them into a clean sequence, because any numbering would have to be maintained by hand and would break again. The bodies stay as they are. The one thing I must check first is whether any class relies on name-ordered execution, such as a fixed method order annotation, since removing the prefix could change the order. The tests I am renaming appear to set up their own state, for example through loadedOrder() or ModulesServer.signedIn(), which suggests they are independent, but that still needs a look. Anything that selects tests by name, such as a build filter or notes, should be searched for the old names too.

Nothing in behaviour is meant to change, so no new test is needed. What matters is that the suite still finds and runs the same set of tests after the rename, with each one still passing on its own.